Form fields whose default appearance names a font containing regex-special characters (for example a "+" subset prefix, dots or parentheses) are rendered wrongly or throw while building the appearance. When the font is substituted, the name should be matched literally so the appearance text is rewritten correctly and the field still renders with the replacement font.

In the font-resolution code of FormFieldAppearance, every path that swaps the default-appearance font for another one calls text.replaceAll(fontName, ...). These paths are the lookup by resource key, the fallback to FontLibrary.getDefaultFont() in both else-branches, and the catch block taken when the font cannot be loaded. replaceAll compiles fontName as a regular expression. A name with characters like "+", "." or "(" therefore either matches the wrong text or fails with a pattern syntax error. The replacement string is also parsed, so a "$" or "\" in a key or font name causes trouble too. The catch path is the fallback for a failed load, so breaking there hurts most.

String.replace handles both target and replacement literally, which is what I want here. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it adds noise for no benefit. replace still swaps every occurrence, not only the Tf operand, as the comment already says, so I only reword that comment. A test should use a default appearance with a font name such as "ABCDEF+Helv" and check that it becomes the substituted name with no exception.